In the input handler, the flags recording keys 82 and 81 have swapped names. Key 82 is recorded as "shift", but it gates the clipboard and binding keys the way ctrl does. Key 81 is recorded as "ctrl", but it feeds cursor movement the way shift does. The names should match what each key does, with no change in behaviour.

Today InputHandler sets shiftHeld on key 82 and ctrlHeld on key 81, in both the keyDown path and the pressKey path, and keyUp clears them. shiftHeld is what decides whether keys 65, 66, 67, 99 and 97 run a resolved binding, such as the clipboard paste on 67. ctrlHeld is passed to textEditor.moveRight as its flag. So the names are simply crossed. I could instead swap which key code sets which flag, but that changes behaviour. Renaming the fields to ctrlDown (82) and shiftDown (81) keeps every code path identical and only fixes the naming.

The rename also has to reach the class comment, the comment above case 65, the Example printouts that read handler.shiftHeld, and KeyboardTest. The test should still pin down several things. With no session attached, keyDown(82) sets nothing. With a session attached, keyDown(82) and pressKey(81) return false yet set both flags. After detach, keyUp and onKeyReleased still clear both flags.